In ForYouMainActivity, the feature-flag helper and the device/log helper are imported under alias names (AbilitiesHelper and ServerLogger) that differ from their real class names. Anyone reading or searching the activity has to map the aliases back to FeatureFlags and ULogsHelper, and a search for either real name misses every call site in this file. The activity should refer to these helpers by their actual class names everywhere. Behaviour must stay exactly the same: the same instances, the same saved abilities, and the same device parameters sent.

The activity imports unnamed.FeatureFlags under the alias AbilitiesHelper and io.tordavex.ulogs.ULogsHelper under the alias ServerLogger. The aliases are used in a few places. In onCreate, after onNewIntent(intent), it gets the flags instance and reads abilities.android_display_shop. In the notification badge handling, it reads the same flag to decide on addBadgeView(2). In the result handler, it calls saveAbilities with the abilities from the result. The parameter-building method fills deviceId, deviceOs, deviceOsVersion, deviceName and appVersion from ServerLogger.

The problem is readability, not behaviour. A Kotlin import alias only renames the symbol inside this file, so anyone looking for usages of FeatureFlags or ULogsHelper by text won't find these calls. The alias names also suggest different things. "AbilitiesHelper" echoes the abilities field, and "ServerLogger" hints at logging, when the calls here only read device and app info. The fix is to drop both aliases, import the classes plainly, and replace every aliased reference with the real class name.

I could have renamed the real classes to match the aliases instead. That would touch other files and other callers, and it doesn't fit the goal of using the actual names. Leaving the aliases and adding a comment doesn't fix text search. Plain imports are the smallest change and have no effect at runtime, because an alias compiles to the same reference.

One edge case is a name clash. Before I drop the aliases, I need to check that no other import or local in this file is called FeatureFlags or ULogsHelper. I also need to check that the activity has no member or property with those names, because it would shadow the class in calls like FeatureFlags.getInstance(applicationContext). There is a local called featureFlags, lowercase, in onCreate, in the badge branch and in the result handler. Kotlin is case-sensitive, so it doesn't collide with the class. The result handler's local holds result.abilities, not the helper, and it is still passed to FeatureFlags.getInstance(...).saveAbilities. I have to catch every aliased reference. Any one I leave behind won't compile once the alias import is gone, which makes a miss easy to spot.

Nothing outside this file should need to change, since aliases are file-local. Tests only need to confirm behaviour is unchanged. The parameters object should still get its device fields from the same helper methods. The badge should still appear only when hasNewNotification is true and android_display_shop is set. saveAbilities should still be called only when result.abilities is non-null. A successful build is the main check, and the existing tests for this activity should still pass.